When every course on the teaching schedule except the last is already past, the schedule opens on the wrong date instead of the upcoming final course, so its course is not the one listed first. The screen should pick that future last date. Separately, the class detail screen should keep working when an older copy is destroyed while a newer one is stopped and then restarted.

In TeachSchdeulActivity the loop that picks the highlighted date treats the last entry specially. It selects that entry only when course_date.compareTo(today) <= 0, so a last course in the future is never chosen, even when the course before it is already past. With a 2020 course followed by a 2099 course, the list ends up showing "a" rather than "c". I will widen that branch. The last entry is also chosen when the previous entry's date is strictly before today, which means the last course is the first one not yet past. I am keeping the existing check on the last date itself rather than rewriting the loop, so that other schedules still select the same date as before.

The test writes course.json with exactly those two dates, rebuilds the activity and asserts that the first adapter item is "c". For the detail screen, I build two ClassDetailActivity instances from the same intent, stop the newer one, destroy the older one, then restart the newer one. The older instance's teardown probably disturbs state the newer one still relies on. That cause still needs a look, and the test only pins down that the sequence runs cleanly.